The shared result dialogs and the recover-access top bar are called with a different set of parameter names on almost every screen. The cancel-workout screen uses one vocabulary, the recover-access and redeem screens use others, and none of them agree. This makes the components hard to read and reuse, and it blocks consolidating them into one API. Every screen, starting with the cancel-workout screen, should call these components through one consistent set of names. What users see must not change: the same texts, the same options, and the same behavior when each button is pressed.

Today the cancel-workout screen builds its top bar with a `RecoverAccessTopBarConfig` using `showActionBack` and `leftAction`. It calls `LevelResultDialog` and `LevelResultDialogAlt` directly as functions, passing `itemState`/`showDialog`, `dialogData`/`data` and `level`. Its `ResultDialogData` uses labels such as `titleTop`, `titleCentered`, `description`, `optionTopLabel` and `onClickOptionTop`. The other screens call `LevelResultDialog` directly or through `LevelResultDialog.DialogContent`, with yet other names (`show`/`content`/`result`, `isShowDialog`/`text`, `openDialog`/`data`). Field names like `date`, `header` and `saveLabel` describe the same slots differently. The root problem is that the shared components never settled on one naming scheme.

I am moving every call onto one vocabulary. The top bar takes `hasNavigationIcon` and `onClickNavigation`. The dialogs are invoked as `DialogContent` with `visible`, `dialogScreenConfig` and `type`. `ResultDialogData` carries `title`, `subtitle`, `message` and `helperMessage`, plus `firstButtonText` through `thirdButtonText` with the matching `onFirstButtonClick` through `onThirdButtonClick`, and `hasActions`/`onActions` for the close action. I could add aliases or keep per-screen wrappers instead, but that would keep the divergent names alive. The components are only useful if every screen reads the same way, so I am doing a direct rename at every call site.

Here the mapping is mostly positional. The top/center/bottom options become first/second/third. The close flag `showCloseButton` becomes `hasActions`, and `onDismiss` becomes `onActions`. The alt dialog's `textAction` becomes `helperMessage`. The three option lambdas must keep their order: `selectCancellationReason` runs before `closeDialogs`, as the comment above them requires. op_one must still map to LACK_OF_MATERIAL_OR_SPACE, op_two to BE_INJURED and op_three to NOT_SUITABLE_FOR_ME. The alt dialog still shows when `isSaving || isFailure`, and its single button only closes the dialogs. That dialog passes `LevelResultScreen.ERROR` positionally, so I still need to confirm that `type` is the third parameter of `LevelResultDialogAlt.DialogContent`. Otherwise that argument binds to the wrong slot or fails to compile.

The other screens need the same migration, including recover-access result, redeem detail and recover data. Any further callers of these components probably need it too, because the old names will no longer resolve. I also need to check that `LevelResultDialogAlt` exposes `DialogContent` with the same shape as `LevelResultDialog`. I need to check that the title derived from `workoutTitle` still reaches the top bar's `title` unchanged.

A compose UI test should pin down the behavior. With `error` set, the dialog shows the three option labels. Tapping each one records the expected `CancellationReasonWorkout` and then clears the dialog state, and the close action clears it without recording a reason. Setting either `isSaving` or `isFailure` shows the try-again dialog with the helper message, and tapping its button closes it. The back navigation icon should invoke `onBackClick`.